The win and loss report requests in the GDT reward video bidding loader cast the result of the request builder back to GETNetRequest, though the builder presumably already yields that type. The casts are noise and hide type mismatches. Both report paths should read cleanly and behave as before: the same URLs, the same success and failure callbacks, and the same request call.

In reportWin, the URL is built when winReportUrl is non-null, adType is 5 and bidType is 1. The loss-tracking path builds lossUrl differently, replacing PLACEHOLDER_ACTION_TYPE with the type. Each then chains GETNetRequest.requestBuilder(AdCoreHelper.getApplication()) with Url, Success and Fail, calls build(), and applies an explicit (GETNetRequest) cast to the result. If build() on this builder is typed generically to return the concrete request, the cast is redundant. It would also turn any future change in the builder's return type into a ClassCastException at runtime instead of a compile error. Before dropping the casts I still need to confirm the builder's declared return type. If it only returns a base request type, removing the cast will not compile.

I remove just the two casts and touch nothing else. The placeholder replacement, the logging, the callbacks (onResponseLoaded/onRequestError and onTrackSuccess/onTrackError) and the request() call stay exactly as they are. There are no behavioural edge cases, because the object at runtime is the same. The best check is that the module compiles. A light test could confirm that reportWin still fires its request only under its existing condition, and that the loss path still sends the substituted lossUrl.